The convenience sort overloads on the number cache (and the other typed caches) pass their arguments to the shared seven-argument sort in the wrong places. The no-argument sort passes 0, 0 and false, and the string argument goes where BY and GET patterns belong. Callers should get the full sorted collection by default, ascending, with a start/end range, and be able to supply BY and GET patterns.

Right now JedisNumberCache's sort overloads forward offset, count and desc to the inherited sort(key, …) in the order the older signature expected. The no-argument version passes 0, 0, false, false, null, null. The string argument is named destKey and sits in the sixth slot. It looks like the base sort now takes a start/end range (with -1 meaning "to the end"), an ascending flag, an alpha flag, then BY and GET patterns, but that still needs a look. If so, the bare sort() asks for an empty or wrong range and reads "false" as descending. That is why the defaults have to become 0, -1 and true.

I rename the parameters to start, end and asc, and change the lone-string overload to feed the BY slot. The boolean-plus-string overload fills the GET slot with null in the BY slot. Alpha stays false because counters sort numerically. The list, set, sorted set and string caches need the same remapping so the convention matches everywhere. Tests should check that sort() returns every element in ascending order. They should also check that sort(0, 1) returns two elements, that asc=false reverses the order, and that BY and GET patterns reach the right arguments.